GlassRenderer's cache logic in updateGlass is hard to follow and hard to maintain. It relies on project-local helpers spread across unrelated classes: a custom composition-key type, several near-duplicate equality helpers, and a list builder that lives in an explore-screen file. A reader cannot easily tell how these comparisons and collections behave. I want the renderer to use the standard Kotlin runtime and Compose runtime types and functions for these jobs. Cache reuse and gradient construction must behave exactly as they do now, so that every glass brush is still rebuilt only when its inputs change.

Right now updateGlass reads the layout direction through a value typed as CompositionKey, taken from CompositionLocals.localLayoutDirection and passed to Equality.getCompositionLocal. Each cached piece of GlassState is then checked against the new inputs with a different helper. The corner radii use Equality.equal. The float fields alphaScale, shadowRadius and tintAlpha use Equality.equalsFloat, with the cached side boxed to a Float or left null when there is no reusedState. The tint color uses ValueEquality.sameValue. Each gradient brush gets its color list from ExploreScreenKt.asListOrEmpty. None of these helpers says what it does better than the standard function would, and the list builder sits in a file that has nothing to do with rendering.

Other classes are already moving to the real runtime types. They now use Compose's MutableState, MutableIntState and ProvidableCompositionLocal, coroutines' Job, kotlin.Unit, and Intrinsics.areEqual in place of local look-alikes. So I will do the same here. The local becomes ProvidableCompositionLocal. Every equality check goes through Intrinsics.areEqual. The color arrays go through CollectionsKt.listOf. I prefer this to keeping thin wrappers around the standard calls, because the wrappers are exactly the indirection that makes the cache hard to reason about. I also prefer it to writing inline null checks and equals calls, because areEqual already handles a null on either side.

The null handling matters most for the float checks. Each condition puts the reusedState-derived value first, so when reusedState is null the first operand is null. areEqual then returns false, and the && short-circuits before reusedState.params or reusedState.animation is dereferenced. That has to stay true. I will keep the operand order and the && chains as they are and only swap the function.

The float comparisons have one subtle edge case. With a boxed Float against a primitive float, areEqual probably resolves to the overload that compares primitive values, which treats NaN as unequal to NaN and treats 0.0f and -0.0f as equal. Float.equals does the opposite on both points. I need to confirm which overload is picked and that the result matches what equalsFloat did. Otherwise a NaN alphaScale could force a rebuild every frame, or a signed zero could wrongly reuse a brush. The same check applies to tintColor: whatever type it has, areEqual must agree with sameValue. For the corner radii, areEqual uses equals, so the radii type needs a proper equals for reuse to keep working.

On the list side, listOf over a non-empty array keeps the element order. That preserves the gradient stops: the base color with its alpha first, then the secondary color. Every call site here passes a two-element array, so empty-array behaviour never comes up. I still need to make sure Equality.getCompositionLocal accepts a ProvidableCompositionLocal. The signature probably changes alongside this. The imports for ProvidableCompositionLocal, Intrinsics and CollectionsKt have to be added. Once no caller is left, the old helpers can be retired.

Tests should pin down the cache behaviour. With unchanged size, corner radii, alphaScale, centerOffset and blurRadius, fillBrush should be the same instance as the cached one, and changing any one of them should produce a new brush. The same goes for shadowBrush, keyed on shadowRadius and tintColor, and for tintBrush, keyed on tintAlpha, center and radius. A first call with no reusedState must build everything without throwing. The gradient brushes should receive a two-element color list in the expected order. One more case is worth covering: a NaN or negative-zero input, compared between the old and new equality semantics.